Several fields in GameView have names that do not match what they hold. The field called storyFlags holds the 1-based script variables, not flags. pendingSave marks that objects need re-sorting, not a pending save. Other fields are misnamed too. This misleads anyone who reads the scripts, map objects or tests. The fields should be renamed to say what they mean, with behaviour left exactly as it is and every use and test updated to match.

GameView.storyFlags is a short array of script variables. Scripts address it 1-based, and MapObject.variable reads index id - 1 and returns 0 for an id outside the table. Naming it "flags" puts it right next to storyFlagBits, which really are bits, and invites confusion in conditions such as conditionsHold's 0x80 versus 0x40 checks. Other fields are misnamed as well. pendingSave is actually set when a sorted object moves, so it means "re-sort needed". pendingMenuAction holds a popup id, and there are introSkipped, menuState, scriptFlags, useSystemSound, tileTemp and pendingAttackTarget. I'm renaming them to variables, needsSort, popupId and so on, and fixing the stale comment references to loadLevel, checkFlag and stopMusicThread. I'm not adding wrapper accessors, because the tests already poke these static fields directly.

Nothing in the logic changes. Every read and write has to follow the new names: MapObject, the tests' direct array accesses, and the string lookups in GameDriver.getInt("popupId"). That reflective string is the easy one to miss, because the compiler won't catch it. The tests in this file still set variables 7 and 9 (indices 6 and 8) and check the operator table and the value-200 case, so they should pass unchanged once the name is updated. The other tests still check the saved byte 113 and the elder talk results.